If someone taps log in and then leaves the login screen before the server answers, the login should still finish: the session token should end up saved, so the person is signed in next time. The closed screen should also not stay in memory while waiting for the reply. Today the late reply depends on the screen still being alive.

LoginHandler already holds the activity through a WeakReference, so queued messages do not keep a closed screen alive. But its cases still act through activityRef.get(). The -1006 toast does this, and the 1000 path probably does too for the avatar load and for saving the session. Once the screen is destroyed and collected, that reference is null, so a late reply cannot complete the login. Holding the activity strongly would fix that, but it would defeat the weak reference and leak the screen. Instead, I capture activity.getApplicationContext() in the constructor and use that context for toasts, the avatar load and the saved session. The weak reference is then only needed for the finish. While in the callback, I also make a non-2xx status close the response and send -404, and a JSONException send -404, so those failures show the server error instead of staying silent.

The test in AccountsTest needs to show two things: the activity really is collectable, and the token still lands. I build LoginActivity through an ActivityController, type the phone and password, and click loginButton. I keep only a WeakReference to the activity, then run pause, stop and destroy and null out the controller. I call System.gc() up to 50 times and assert the reference is cleared. Then I wait with Backend.waitFor until the "data" shared preferences hold a token.